On the old-orders search screen, the four date-range searches put whatever is typed in the from and to date fields straight into the order query. A date with letters or other characters in it gives a broken query, and a date that is too short fails without telling the user anything. The searches should accept only well-formed dd/MM/yyyy dates and show a clear invalid-data message otherwise. A failed file export should not also report success. Contact lookups should release their cursors when they finish.

Each of the four date-range search handlers works the same way. It slices the text of fromDateInput and toDateInput with fixed substrings, using 6 to 10 for the year, and joins the pieces into fullFromDate and fullToDate with slashes. Those strings are then concatenated into commandDescriptionX inside TO_DATE('…','dd/MM/RRRR'). Nothing checks what the slices contain. If the field is too short, substring throws, and the catch block only prints to System.err, so to the user the button appears to do nothing. If the field is long enough but holds non-digits, that text goes straight into the query string.

I want one check just before commandDescriptionX is built. The two assembled dates are concatenated and matched against two repetitions of "\d\d/\d\d/\d{4}". If they don't match, I throw an IllegalArgumentException carrying both values. This keeps the existing try/catch as the single failure path. I considered reworking the date pickers or parsing the dates with a date formatter, but the structure is already slice, build and catch. A digits-only pattern at the point where the string enters the query is the smallest change that guarantees only digits and slashes reach it. I'm copying the same check into all four handlers rather than adding a helper, so each stays readable on its own. The other activity with restriction-date searches gets the identical check so both screens behave the same.

The catch blocks also need to tell the user what happened. After the System.err line, I'll call showMessage(getString(R.string.error_invalid_data)). That string resource has to exist, and showMessage has to be reachable unqualified from this class, whether as a local method or through an import. I still need to confirm both. The message is generic on purpose, because the same catch also handles the substring exception for short input and any failure further down the handler.

Some edge cases remain. The pattern only checks shape, so something like 99/99/2020 passes and will be rejected by the database's TO_DATE rather than by the app. That is acceptable for now, since the goal here is which characters may appear. Empty fields fail at substring before the check runs, and they still reach the new message. Input longer than ten characters is sliced, so anything after position 10 is ignored, as it is today.

Two smaller problems belong in the same file. In the export routine, both the IOException and the generic Exception catches show a toast with the error and then fall through. After the finally block, execution presumably continues to the code that reports a successful export, so the user sees an error and then a success. Returning from each catch stops that. The finally still runs, so the stream cleanup there is kept. In the contact-picker result handler, the phones cursor and the contact cursor c are never closed. I'll close phones after the loop that reads the number, and close c after the block that uses it. I should check that neither can be null at those points.

Tests should pin down several things. A date field with letters or other characters in the digit positions triggers the invalid-data message and runs no query. A too-short field shows the same message instead of failing silently. Valid dd/MM/yyyy dates produce exactly the same commandDescriptionX as before. A forced IOException during export shows only the error toast. Picking a contact still fills phoneInput with the cleaned number.